The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate result in a cast to the binding type. The type argument is already given explicitly, so the cast is redundant. It adds lint and IDE noise across many files and hides any real warnings. The cast should go, with no change in behaviour.

In ListItemPncBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ListItemPncBinding>inflate and then casts the result to ListItemPncBinding. Because the call supplies the type argument explicitly, the returned expression already has that static type. The cast does nothing at compile time and probably shows up as a redundant-cast warning. The same form repeats in DialogLatentMonitoringBinding, ListItemReportsBinding, NavigationHeaderMainBinding and other binding classes, so I am fixing it everywhere rather than in one place.

I am dropping the cast and keeping the explicit type argument rather than the reverse. The type argument documents intent and needs no cast. Runtime behaviour is the same either way, since generics are erased and the compiler inserts the same cast at the call site. The arguments, the layout id and the comment above the return all stay as they are. A compile with no new warnings, plus an inflate smoke test that gets a non-null ListItemPncBinding back, should be enough.